The account helper class has been renamed and reworked elsewhere in the project. Many callers still refer to it by its old name, so the app no longer builds. Every place that reads the current user's id or nickname needs to use the renamed helper.

The local works database helper is the main example. It limits nearly every works query, update and delete to the current user's `author` id. That per-user scoping must keep working exactly as it does today, so one account never sees or changes another account's works.

This file is the Realm helper for local works. Almost every operation on `WorksRB` adds an author filter through `.k("author", AccountHelper.getUserId())`. That covers the deletion by `bcm_url`, the two update paths by `id`, the single update by `bcm_url`, the lookups by course link and step, by `id`, by `bcm_url` plus video course, and by `cloud_work_id`, and the two sorted list queries. One list keeps `video_course_id` equal to `0L` and the other uses `.H` on the same field and value. Several of the comments say the same thing: if the current user has no matching row, nothing is written, deleted or returned. The user id from the account helper is therefore what keeps one account's works apart from another's.

The account helper is now called `MelbeRixAccountHelper`. Java callers reach `getUserId()` statically, as before, and `CommonErrorMsg` reads the nickname through `INSTANCE.getNickname()` instead of `Companion.getNickName()`. That probably means the helper is now a Kotlin `object`, with `getUserId` exposed statically and the nickname getter not. Every `AccountHelper` reference in this file has to move to the new name, along with the import, or the file will not compile.

I am renaming the call sites directly rather than keeping the old name alive as an alias or a thin forwarding class. A forwarding class would leave two names for the same account state. New code would keep picking either one, and the next cleanup would have to go through all these files again anyway. A mechanical rename keeps every query's logic untouched. It is also easy to review, because the only thing that changes on each line is the class name.

The main risk is type. `.k` here takes the author id alongside long values such as `videoCourseId` and `cloudWorkId`, while `.m` takes strings such as `bcm_url`. If the new `getUserId()` returned a different type, a different query overload could be chosen, or the author comparison could stop matching the stored column. I need to confirm the return type is unchanged.

It also has to stay callable statically from Java, since this file and several other Java classes call it without `INSTANCE`. I also need to check what it returns when nobody is logged in. Today's behaviour should carry over so that logged-out queries still match nothing rather than everything.

The rest of the project needs the same rename. That includes the `user_id` fields in `GameToolInfoBean` and `DiscoverInfoBean`, the `userId` field in `UserInfoBean`, the achievement key in `AchievementReporter`, the guide flag in `InteractiveKidsFragment`, the notify key in `CourseAdapter`, and the error message fields and the comment in `CommonErrorMsg`. Related moves come along with it: `EventTracker` is now imported from the utils package in `GameToolStepFragment`, and `KidsApplicationLike.channel` is read as a property in `AppUpdateHelper`. I still need to search for any remaining `AccountHelper` references, including in comments.

For tests, I want the author scoping in this file pinned down. Seed works for two different author ids and check a few things:

- Each lookup returns only the current user's row.
- `updateWork` and the related update paths leave the other user's row untouched.
- Deleting by `bcm_url` removes only the current user's row.
- The two list queries split correctly on `video_course_id` and respect the `tool_type` filter.

A small check that keys built from the user id, such as `getNotifyKey`, keep the same string format would catch any change in how the id is rendered.